The order drive info entity types its driver and client price fields with an unclear single-letter class, `y`, imported from a short package path `com.a.a`. Nobody reading the entity can tell what the price payloads are. Callers then have to depend on that odd type. These fields should use the real Gson JSON object type, so the code is readable and works with the usual Gson APIs.

Right now `BiOrderDriveInfo` imports `com.a.a.y` and uses it as the type of `driverPrice` and `clientPrice`, including in their getters and setters. The class already relies on `JsonHelper` and holds structured price data, so these fields are almost certainly raw JSON objects. I'm swapping the import for `com.google.gson.JsonObject` and retyping both fields and all four accessors. I'm not converting them to the typed `BiOrderPrice` that `driverComputePrice` and `clientComputePrice` use. The raw JSON may carry keys that `BiOrderPrice` doesn't model, and the class keeps both forms side by side for a reason. Changing the type only keeps the data as it is.

Because getter and setter signatures change, every caller that passes or receives `y` has to be updated too. That probably means whatever parses the order response and whatever reads the price JSON, possibly through `JsonHelper`. Gson must also be a real dependency on the classpath. One thing still needs a look: the class is `Serializable`, and Gson's `JsonObject` isn't, so Java serialization of this entity would fail whenever these fields are non-null. A test should deserialize a sample order payload and check that both price objects come back as `JsonObject` with the expected keys, and that null prices stay null.